The adapter that binds sub-category entries has local variable names that tell a reader nothing. These include a single-letter `r` for the Glide request and `tv` for the name label. Sibling adapters in the same module have the same habit. Anyone reading or reviewing this binding code has to work out from context what each variable holds. I want these locals renamed to descriptive names so the binding logic reads clearly. Behaviour must stay exactly as it is: the same images, transformations, text and colours for expand/fold entries and for normal sub-categories.

In `convert`, `SubCategoryAdapter` takes one of two branches. If `subcid` is "0" or "1", it loads the expand or fold drawable through Glide with a `CircleCrop` transform and sets the name in `tk_darkgray`. Otherwise it builds a `CircleTransform` whose border colour depends on `isSelected()`, loads `getScpic()` with `skipMemoryCache(true)`, and colours the name `tk_theme` or `tk_darkgray`. Both branches call the request builder `r`, and the second calls the label `tv`. The code works. The problem is only that these names are opaque, especially next to comments that explain things like why the colour is reset on recycled holders.

I'll rename `r` to `request` in both branches and `tv` to `nameText`. Both declarations of `r` are scoped to their own if/else branch, so giving each the same new name causes no clash. I'm keeping the explicit `RequestBuilder<Drawable>` local rather than chaining `.into()` straight onto the builder. Inlining it would also work, but it reshapes the statements more than a naming cleanup calls for. It also keeps the structure parallel to other adapters that hold the builder in a local. The first branch still fetches the label with a `helper.getView` cast inline. I'll leave that alone so the change stays purely about names.

This is part of a wider naming pass. `MaterialAdapter` gets `couponLayout`, `couponBackground`, `rebate` and `rebateText`. `ValvozoItemAdapter` gets `position`, `imageSize`, `couponLayout` and `originalPriceText`. The abstract `TagAdapter.getView` parameter is renamed from `t` to `item`. That last rename doesn't touch any callers, though subclasses may want to follow it. Since nothing semantic changes, I don't need a new test. Existing binding behaviour covers it: correct icon, transformation, text and colour per branch, including recycled holders switching between selected and unselected states. The real check is that the project compiles.